PrayerTimeEntry's fields have names that do not match what they hold. The date is stored in index, group and hour, and the prayer id is stored in minute. Code that reads entry.minute as a prayer id, such as the row highlighting in the prayer list, is confusing and easy to get wrong. The fields and the locals that use them should say what they actually contain. Behaviour must not change.

The list adapter highlights the current row by checking fragment.currentIndex against entry.minute. A comment has to explain that currentIndex is a prayer id, which is why it is matched against minute and not against pos. That comment exists only because the field name lies. Across the codebase, entries are built with year, month, day and a prayer id, and these go into index, group, hour and minute. The alarm toggle saves settings by entry.minute, and the scheduler builds its alarm spec from index, group + 1 and hour. I am renaming the fields to year, month, day and prayerId. Keeping the old names with more comments would leave every caller misleading. The constructor's argument order stays the same, so no values move between fields.

In this adapter, the highlight check becomes entry.prayerId, and the comment is updated to match. I am also renaming the local dumyLayout to spacerLayout, because the view it holds only fills space when the AM/PM label is hidden in 24-hour mode. The resource id "ll_dumy" is left alone, since it names the layout resource. Everything that reads these fields has to change together: the fragment, the toggle listener, and the scheduler. A test should confirm that the row matching currentIndex still gets the current_bar_list background.